Sharing a group's QR code by forwarding it into a group chat has no test. Today a teacher can open the group's code page, tap share, pick "forward to a group", choose a group and confirm. The image should then be sent and saved as that group's message. Nothing checks this path end to end, so it could break without anyone noticing. I want a test that goes through the whole flow. It should confirm the user sees the "发送成功" toast and that an image message is stored locally for the chosen group.

The test class already covers several group chat jobs. One of them probably checks that a file forwarded into a chat is stored with content ext "数学口算练习.xlsx". It has helpers I can reuse. makeGroup builds a group ChatActivity. groupCode opens the group's QR code screen. nextStarted returns the next started intent. click and withText find views by their text. What it lacks is the path where the QR image is forwarded to a group: share_qr_code, then ForwordActivity, then forwordGroup, then GroupAddedActivity, then a confirmation dialog.

I'll build each activity from the intent the previous one started, instead of constructing intents by hand. That way the test proves the screens really link up. I take the group id from the chat intent's "toId" extra. I select the group row by its display text "张老师、陈老师、王小明等", which is probably how the fixture names the group made by makeGroup. That is worth checking before relying on it. I need ShadowDialog.getLatestDialog to reach the confirm dialog. I press its "确认" button through the dialog window's decor view, because the button is not part of the activity's layout.

Sending is probably asynchronous, so one looper idle is not enough. I loop up to 200 times: idle the main looper, sleep 50 ms, and stop once the latest toast reads "发送成功". Then I assert the toast, so a timeout fails clearly rather than hanging. Next I read the stored messages with getMsgDetails(TEACHER, ToType.GROUP.getValue(), groupId) and keep the last one whose type is MsgType.IMAGE. A non-null result means the QR image was saved for the right conversation. Filtering on image type matters because makeGroup may have stored system or text messages in that group already.

The new imports are Dialog, GroupAddedActivity and ShadowDialog. No production code changes. The test pins down three things: the forward flow reaches the group picker, confirming sends the image, and it is persisted under the selected group.